In the customer service dialog, the call option is broken. Tapping the wrong entry starts a call, and when the work info has no phone number the call flow still starts with a placeholder. A call should start only from the call entry, and only when a real number exists.

In the dialog's item listener, `onItemClick` treats position 1 as the call choice. The item list is built elsewhere. As far as I can tell the call entry sits at position 2, so a tap on another entry starts the call and a tap on the real one does nothing. I still need to confirm the order in the list-building code. The comment saying every choice closes the dialog afterwards stays true, so only the index and its comment change. The emptiness check is also useless. An empty `mKFEntity.phone` has already been replaced with "--", so `phoneNum` is never empty and `applyPermission` always runs.

I could test `phoneNum` against "--", but that ties the check to a display placeholder. Instead I check `phone`, which is probably the raw phone from the work info and is not replaced with "--". I still pass `phoneNum` to `applyPermission`. Whitespace-only numbers still pass `TextUtils.isEmpty`. A test should check three things. Position 2 with a phone requests permission. Position 2 without a phone does not. Other positions never start a call.